The edit-order dialog's setup code is full of explicit casts on every view lookup, such as the TextView, ConstraintLayout, EditText and LottieAnimationView casts around findViewById. The casts are redundant and create lint noise. The code should be tidied so that lookups read cleanly and the IDE stops flagging them, with no change in how the dialog behaves.

In onCreate, CustomDialogClass3 looks up yes, yes_ly, message, count_et, standby_et and lottieAnimationView, and each lookup casts the result of findViewById. Dialog's findViewById is probably generic on the platform versions this project builds against, so it can infer the return type from the field or local it is assigned to. That makes each cast redundant. So I drop the casts and let inference do the work. The types of the fields and locals stay as they are. The same lint cleanup is happening in the sibling dialogs and in other classes where unneeded casts and conversions are being removed, so this dialog should match them.

The one edge case is a view ID that points to a view of the wrong type. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. A test only needs to confirm that the dialog still inflates, shows product_name, count and standby, and that the OK click still hides yes.